The Epoxy data-binding models in the bottom-sheet package, such as the banner-asset, body, banner-icon and Finch-info item models, cannot be read or maintained. Their overrides and calls use unclear one- or two-letter names that do not match the Epoxy or data-binding APIs we build against. The hash code also depends on an unrelated animation-library helper. The models should implement the real Epoxy model and generated-model callbacks under their proper names, with the same binding, validation and equality behaviour as today, so they compile against the library and can be changed with confidence.

Today each model overrides methods called a, b, c, J, K, G, v (twice, with different parameters), y, u, m and n, and calls r, z, d, O and P. From the bodies I can tell what each one does. The a and b overrides call z with the messages about the model changing before bind and during bind. The c override adds the model to the controller and then calls d. J and K push bannerAsset into binding variable 15 and throw an IllegalStateException if the layout lacks it. y unbinds the holder's binding. i returns the layout. m and n set the id. The setters call r before writing the field. hashCode goes through a_2.c from androidx.dynamicanimation, which has nothing to do with Epoxy.

The problem is that none of these names match DataBindingEpoxyModel or GeneratedModel as we compile against them. The overrides don't line up with the real callbacks, and nobody can see what the code is meant to do. I'll rename each one to its Epoxy or data-binding counterpart. That gives handlePreBind and handlePostBind calling validateStateHasNotChangedSinceAdded, and addTo. It gives the two setDataBindingVariables overloads using ViewDataBinding.setVariable, plus unbind calling getDataBinding().unbind(), and getDefaultLayout, id(long), id(CharSequence) and onMutation. The validation helper takes the message first and the position second, so the argument order flips. handlePreBind also gains the EpoxyViewHolder parameter, which means importing EpoxyViewHolder. The holder parameters become DataBindingHolder instead of Object.

The three empty hooks (u, and the two v overloads) plus G collapse to two empty overrides, onVisibilityStateChanged and onVisibilityChanged. Together with unbind, that matches the real signatures and removes the doubled v. In addTo I'll call super.addTo rather than controller.addInternal directly. I expect the base class to do the adding itself, but I still need to check that super.addTo really registers the model, so it isn't added twice or not at all. After that comes addWithDebugValidation.

For hashCode I'll drop the animation import. As far as I can read, a_2.c with alternating 31 and 0 arguments folds five rounds of "times 31, plus 0". So super.hashCode() multiplied by 31 five times should probably give the same value, and the asset's hash (or 0 when null) is added after it. equals is unchanged, and the hash only has to stay consistent with it. A slightly different constant would be harmless, but keeping the same shape avoids surprises in diffing.

The partial-bind overload keeps its logic. If the incoming model is a different type, it does a full bind. If exactly one of the old and new asset is null, it sets the variable. If both are non-null and unequal, it sets it too. Both null, or both equal, leaves the binding alone. setBannerAssetId still uses the fixed id "banner-asset", so it must stay unique within one build. The sibling models (body with variable 20, Finch item with 123, banner icon) need the same renaming, and so do the remaining models in the package. Some nearby comments still refer to the old names like r, d and O, and I should look at those too.

A test should pin down several things. A full bind against a layout without the variable throws the IllegalStateException with the exact message. Partial binding calls setVariable only in the null-mismatch and unequal cases. Mutating a model after it is added to a controller triggers the "changed between being added…" validation. unbind calls unbind on the data binding. Two models with equal assets are equal and have equal hash codes, including when both assets are null.